The networking and JSON-type helpers are spread across several duplicate packages. ApiResponse, the string callback, the list type reference and ErrorParser each exist under more than one name, and different screens import different copies. The result tab screen uses its own ResponseCallback, ApiResponse and ListTypeReference. Bring it onto the same shared callback, response and Gson type-token classes as the rest of the app, so one set of types is used everywhere.

ResultTabActivity currently imports callback.ResponseCallback, model.ApiResponse and reflect.ListTypeReference. It passes an anonymous ResponseCallback to OrderPresenter.getInstance().request. It builds the Type objects for List<UserData> and List<TabResultData> from anonymous ListTypeReference subclasses and hands them to Gson. Other screens such as PayFragment and OrderRecordFragment are moving to netcallback.StringCallback, netresponse.ApiResponse and Gson's own TypeToken. So this screen should use the same ones, and not keep a parallel set. I'm using Gson's TypeToken directly rather than keeping a local reference wrapper. It relies on the same anonymous-subclass trick to keep the generic element type, so the existing comment and the getType() calls still hold.

This works only if the request method in request.OrderPresenter accepts a StringCallback. I still need to check that, and that StringCallback declares onSuccess(ApiResponse) with a compatible signature, because the override stays as it is. The onFinish path that removes the loading view also needs to exist on the new callback. The other files that import the old packages change along with this one. A test should confirm that the order result still parses into typed UserData and TabResultData lists, and that the loading view is removed after the request finishes.